AccountTest checks the customer-service phone dialog, but nothing checks the contact line in the user centre. On a phone with a SIM, tapping it should open the dialer with the support number. A regression there would go unnoticed, so a test should cover it.

The existing test ends by checking the dialog: its content reads "请拨打客服电话：" plus the kefu number, and pressing text_sure yields a "tel:" intent. The other entry point is the contact_layout row under bottom_person, and it has no coverage. That path probably depends on device state. It likely only dials when a SIM is present, and the comment assumes CALL_PHONE is granted. Under Robolectric the TelephonyManager SIM state probably does not default to ready, so I set SIM_STATE_READY on its shadow first. Otherwise the test may exercise a fallback branch instead of the dialer.

I extend the same test method so it can reuse the kefu value rather than introducing a new fixture. I call closeAll, sign in a fresh number, mark the first-launch share flag as already seen, launch, and open the person tab. I then capture the outgoing intent with the existing outside helper. The test pins down two things: the action is ACTION_DIAL rather than ACTION_CALL, and the data is "tel:" plus kefu. No production code needs to change.